The AspectJ and AspectC++ printers, the Java and C++ type helpers, and the first- and semantic-pass handlers all pick out AST nodes by bare integer token types such as 18, 22, 27 or 33. The Java and C++ grammars number the same node kinds differently, and some existing comments name the wrong node kind. Anyone reading or changing this code has to look up each number, and a grammar change can quietly break the printers. Please make every token-type check say which node kind it means, with generated output exactly as it is now.

Right now the AspectJ printer recognises node kinds only by integer literals. The loop that descends to the first operand of a set operation tests 27, 26, 25, 28 and 29. The expression switch uses 24 as a node that prints nothing, 30 as the bracketed index, 33 for building a set from elements, 26 for union/subtract/intersect, 27 for additive operations, 25 for includes, and 28/29 for plain expressions. printIfCondition treats type 18 as a negated condition block. The effect printer looks for 22 to find the right-hand side and 23 for an attached effect condition. Nothing in the code says what those numbers are, and the comment on case 30 calls it "list" although the node it prints is really an index suffix.

The cause is that these numbers are the parser's token types. They are copied by hand into several backend classes. The C++ side shows the danger clearly: the same node kinds sit one higher there, and its case comments no longer match. Its case 25 is commented "RHS" but is the equality node, and 29 is labelled "UNARY" though it is the RHS. A grammar edit that shifts the numbering would leave every one of these sites silently wrong.

My plan is a holder of named constants per target language, TokenTypesJava and TokenTypesCPP. Each uses the grammar's own names: ADDITIVE, MULTIPLICATIVE, RELATIONAL, EQUALITY, RHS, LHS, IDSUFFIX, E2S, CONDITIONBLOCK, EFFECTEXPR, EFFECTCONDITIONS, plus METHODRETTYPE, POSTEFFECTBLOCK, IMPORT, NAME, PKGSPEC, RULESPEC and VAR for the other users. Every literal gets replaced by its constant. I could keep the literals and just fix the comments, but that leaves the drift problem in place, and the CPP comments already show comments rotting. One shared table for both languages won't work either, because the values really differ between the two grammars. Two classes make that difference explicit. The case-30 comment becomes "index" to match IDSUFFIX.

Java's switch needs compile-time constants for case labels. So the new fields have to be static final ints with constant initialisers, not values read at runtime from a parser instance. Each constant must also equal the literal it replaces exactly: in Java, EQUALITY is 24, RELATIONAL 25, MULTIPLICATIVE 26, ADDITIVE 27, RHS 28, LHS 29, IDSUFFIX 30, E2S 33, CONDITIONBLOCK 18, EFFECTEXPR 22, EFFECTCONDITIONS 23. The first-operand loop keeps exactly the same boolean structure; only its operands change. I am not changing the grouping of its null check and child-count tests here, though that grouping probably deserves its own review. The constants should probably be checked against the generated parser's token list, and ideally tied to it, so a grammar change shows up.

The same substitution is needed in AspectCPPPrinter, including its misleading case comments, which should go away. It is also needed in the return-type checks in JavaHelpers and CPPHelpers, in the post-effect block argument of SemanticPassHandler, and in the token fields set in the FirstPassHandler constructor. Any remaining bare token numbers elsewhere in the backend still need a search before I call this done.

A test should pin behaviour, not structure. It should compile a set of policies through both the AspectJ and AspectC++ backends, covering set unions and subtractions, additive set expressions, includes, element-to-set construction, indexing, condition blocks and conditional effects, and check that the generated aspects are byte-for-byte the same as before. A small unit check that each constant equals the parser's token type for that name would also catch a future grammar renumbering.